Caught exceptions across the app are reported through an oddly named helper, a_2.z, that lives under a Compose runtime package. Nobody reading the code can tell what it does. Error reporting should go through a clearly named project utility that states its purpose plainly. Behaviour should not change.

In TelreVanListViewModel, the constructor wraps loadInvoiceState in a try/catch. It passes any Exception, along with the class, to a_2.z, so construction never throws and invoiceState stays as it was. The same call appears in many adapters and fragments. What a_2.z actually does is unclear from its name, and it sits in an androidx.compose.runtime.changelist package, which has nothing to do with logging. I want one readable entry point under mobile.banking.util, ErrorLogger.logError(Class, Throwable), with the same two arguments, so each call site is a one-for-one swap.

The catch blocks stay as they are. Only the reporting call changes, so nothing that used to be swallowed starts escaping. The constructor's doc comment should now say "caught and logged" rather than naming a_2.z. In this file the a_2 import stays for now because other code here may still use it; I should check that. Several other files lose the import entirely. Every remaining a_2.z caller across the project still needs a look. A test should show that a throwing loadInvoiceState still lets the view model be constructed and leaves invoiceState unchanged.